The drawer tests check that each drawer item opens its screen. They never exercise the other ways into screens: the toolbar's search and notification actions, and the drawer header. A broken wiring there would go unnoticed. Cover these entry points too. The header should open the profile screen for the role the existing drawer test uses, and the vendor detail screen for an appraiser. The toolbar actions should open order search and notifications, and back should return to the dashboard.

The existing drawer test signs in, loops over pairs of drawer label and fragment class, opens each label from the drawer and waits for the matching screen. That is all it checks. The header view (R.id.head) and the toolbar menu items (R.id.searchAction, R.id.notiAction) are routed separately, probably in the activity, and nothing pins down where they lead. The header seems to lead to a role-dependent destination: profile for the role the existing test signs in as, and VendorDetailFragment for an appraiser. So I need to cover both roles.

For the first role, I end the existing loop test with a header click and waitForScreen(ProfileFragment.class), reusing the signed-in session. For the appraiser I add a separate test. It clicks the search menu item through Robolectric's shadowOf(activity).clickMenuItem and expects OrderSearchFragment. It then presses back and expects DashboardOrdersFragment, which shows that the action pushed onto the back stack and did not replace the dashboard. It repeats this for notifications with NotificationFragment, then clicks the header and expects VendorDetailFragment. Clicking the header view directly with performClick is simpler than opening the drawer first, though the drawer state may still be worth checking. The test needs imports for the three fragment classes.